The password-change flow in the login test only waits for any EpointPasswordDialog to show up before clicking its positive button. It can then act on the wrong dialog. The test should continue only once the dialog confirms that the password change succeeded.

Right now, after saving with the correct old password "zl123456", the test polls until ShadowDialog.getLatestDialog() is an EpointPasswordDialog. It then clicks btn_positive and expects the login screen next. The same dialog class probably also carries other messages, perhaps a prompt or an error shown earlier in the flow. If one of those is already the latest dialog, the wait passes at once. The click then lands on the wrong dialog, and AppFlow.next to LoginActivity fails or behaves unreliably.

I'll tighten the wait condition rather than add a sleep or a separate assertion afterwards. The dialog must be an EpointPasswordDialog, and its tv_title text must equal change.getString(R.string.pwd_change_success). Comparing against the resource string keeps the test tied to the app's real text. I still need to check that the success dialog actually puts this string in tv_title. If the production code doesn't, it may need to change to set that title.